The shop, ad and survey test helper has its own copies of several fixtures. It builds a learnable category, lesson and text cards by hand through the DAOs. It opens the learn selection screen and presses start on the first tab. The learning tests already do all of this. Catalog tests keep a third copy of category creation. The copies can drift apart, so two test suites may be exercising different setups while appearing to test the same flow. I want one shared way to store learning data and to drive the learn selection screen, used by every test package.

Today ShopUi.learnableCategory builds a category named "History", a lesson "Rome" and five BYFilecardText cards, each saved through MeltaVex2.dataManager() DAOs. It then loads the BYLearnSelection for the learn method and stores the lesson id as a singleton list. ShopUi.learnSelection builds a BYLearnSelectionActivity from an intent carrying LEARN_METHOD_PRE_SELECTION and idles. ShopUi.startLearning finds the first tab's fragment through the "android:switcher:" tag, clicks btn_start_learning and returns the next started activity intent. The learning package's LearningUi.startSession does almost the same thing inline, and LearningData already has category, lesson, text and select helpers. CatalogData.category is a third copy of category creation.

The root issue is visibility. LearningData and LearningUi are package-private, so the shop and catalog tests could not reach them and grew their own versions. I'll make both classes public. The helpers that other packages use also become public: category, lesson, text and select in LearningData. In LearningUi I'll split startSession into two public pieces. openSelection opens the selection screen the way the catalog's start button does. pressStart clicks start on a given learn method's tab and asserts an intent came back. startSession then becomes a composition of openSelection, tab selection and pressStart, and it still builds the BYLearningActivity controller itself.

I could instead move everything into a neutral shared test-support class, but LearningData and LearningUi already own these concepts. Widening their visibility is the smallest move and keeps the learning tests unchanged in spirit. I'm keeping learnableCategory in ShopUi rather than deleting it. It is a shop-specific recipe of five cards for one lesson, and it now simply calls LearningData.category, lesson, text and select. CatalogData.category goes away, and LessonLearnSelectionTest calls LearningData.category.

One difference needs care. The old ShopUi.startLearning always used the tag for tab 0 and never selected a tab. pressStart takes learnMethodId and finds the page through selectionPage. The callers in AdsTest and SurveyTest pass 0, so they keep pressing the first tab, and learnableCategory is also called with 0 there. LearningUi.click replaces performClick. It probably idles as well, but I should check, because the old code idled explicitly before reading the started intent. LearningData.select builds a list of ids from varargs. With a single lesson that should match the old singleton list. Once the shared helpers are in use, ShopUi no longer needs the Intent, Robolectric, RuntimeEnvironment, shadowOf, Collections, MeltaVex2 and several model imports, so those go.

There is no production change, so the tests themselves are the check. AdsTest should still see no interstitial for a non-demo user and the "pre-learning-interstitial" ad unit for the demo user. The intent from pressStart should still target BYLearningActivity. SurveyTest's session should still build a learning activity. The learning package tests built on startSession must behave as before now that it delegates to openSelection and pressStart.